In the NPVR recordings list, each time non-null data is set on the view, another scroll listener piles up on the inner RecyclerView, so the end-of-list arrow logic runs several times per scroll. Separately, after an item is removed, the list asks the adapter to refresh a range that runs past the end of the list. Both should behave correctly no matter how often data is refreshed.

Today init() runs from the constructor and again on every non-null setData. mIsInflated stops a second inflation, but init() still calls initView() and then addOnScrollListener with a fresh anonymous listener every time. After N data updates, N + 1 listeners fire on every scroll, each with its own remembered state, so the show and hide animations for the arrow can run repeatedly or fight each other. Calling clearOnScrollListeners() right before adding the listener keeps exactly one. I'm choosing this over keeping a field reference and removing only that listener because the inner RecyclerView is probably owned entirely by this view. That is worth a quick check, since clearOnScrollListeners() would also remove any listener someone else attached. The doc comment on init() needs updating to say the listener is now replaced rather than added.

notifyItemRemovedChanged passes getItemCount() as the item count, starting at position. The correct count is getItemCount() - position. A test should verify one scroll callback after repeated setData calls, and the exact range notified for a removal in the middle and at the end.